Rounding in NumberFormatUtils.formatNumber sometimes comes out one step too low. A value like 1.505 should round half-up to 1.51, as it reads, but it does not. This matters because counts shown to users, such as fan numbers above ten thousand, come out wrong.

Today formatNumber builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double. A decimal such as 1.505 has no exact binary form, so the stored value can sit just below the written half. Then setScale with RoundingMode.HALF_UP rounds down. I'll switch to BigDecimal.valueOf(num), which starts from the shortest decimal string of the double and rounds the number as written. I'd rather do that than add a small epsilon or go through String.format, since those only move the boundary somewhere else. The goingToRound branch and the non-rounding branch keep working on the BigDecimal as they do now. Only where it comes from changes.

A test should cover the fans display. With 11500 fans the personal home view model should show "1.2W". Other callers that depended on the old downward result probably need a look.